The species list code sets and checks species types with bare integers: 0 for predefined constants, 5 for the lumped AIR and PRODUCTS entries, and 4 for reaction fuels. A reader has to rely on nearby comments to know what each number means. If the codes ever change, these scattered literals can silently drift from the definitions in the species class. I want the list code to use the species class's own named type codes throughout, with every species created and matched exactly as it is today.

Right now `ExSpecList` hard-codes type numbers in several places. The `Predefined` constructor builds each spec with type 0. It then switches AIR and PRODUCTS to type 5 and gives every other constant its chemical formula. `getDefaultFuel` scans `flatten()` for the first spec whose `getType()` equals 4. `generateFuelForReaction`, `generateFuelForReactionName`, `generateFuelPrescribedName` and the REAC_FUEL generator all construct their species with 4. The fuel lookup only works because the generators and the lookup happen to use the same literal. Nothing ties that literal to a definition, and the comments exist only to explain the numbers.

I plan to replace each literal with the named constant on `ExSpec`: `TYPE_PREDEFINED` for 0, `TYPE_PREDEFINED_LUMPED` for 5, and `TYPE_REAC_FUEL` for 4. These names should already exist on `ExSpec`, so this file is the only one I touch. I prefer referring to the species class's constants over defining local ones in the list. The meaning of a type code belongs to `ExSpec`, and a second set of names here would recreate the drift risk I am removing.

The main risk is a mismatch in values. Before swapping, I need to confirm that `TYPE_PREDEFINED` is 0, `TYPE_PREDEFINED_LUMPED` is 5 and `TYPE_REAC_FUEL` is 4. If any differ, predefined species would be typed differently, or `getDefaultFuel` would stop finding fuels created elsewhere or from saved data. It is also worth checking whether other classes still compare against the raw 4 or 5 and should eventually move to the constants too. That is out of scope for this step. The comments that mention "type 5" and "Type 4" still read correctly, though they could later refer to the names instead.

A test should pin down the observable behaviour. A fuel produced by each generator should be returned by `getDefaultFuel`. The AIR and PRODUCTS predefined specs should report the lumped type and have no formula. Other predefined constants should keep the predefined type and carry their formula. A test could also assert that the constants keep their current numeric values, so persisted type codes stay compatible.